The log tag constants across the analytics classes carry stray numeric suffixes. ReportConfig has `TAG2`, WarnExceptionCacheManager has `TAG4`, WarnExceptionCache has `TAG6`, IdentifierWarnRecord has `TAG5`, and HttpWarnRecord has `TAG4`. The numbers mean nothing, and they make it look as if several tags exist in one class. I'd like each class to expose its tag under a single conventional name, with every log call in the class using it. Readers and anyone referencing these public constants from other classes should see one predictable name per class, and the logged output should not change.

In ReportConfig, the only log tag is the public constant `TAG2`, set to "ConfigImpl". Every Logger call in the class passes it. That includes the debug output in the event-config parsing path, the verbose messages in the interval check, the error when the event config maps are empty, and the debug line in addEventConfig. No `TAG` or `TAG1` exists in the class, so the "2" distinguishes nothing. The name is unclear, and it suggests a sibling constant that isn't there.

The same pattern runs through the warning classes. WarnExceptionCacheManager uses `TAG4`, WarnExceptionCache uses `TAG6`, IdentifierWarnRecord uses `TAG5`, and HttpWarnRecord inside HttpWarnFactory uses `TAG4`. Each holds a single string, so the suffixes carry no meaning in any of them. I'll rename all of them to plain `TAG` in one pass. Doing it in one pass means nobody later has to puzzle over why one class kept a number. The tag strings themselves stay exactly as they are, so logcat filters on "ConfigImpl", "WarnExceptionCache", "IdentifierWarn" and "HttpWarn" keep working.

I could add `TAG` next to the old constant and deprecate `TAG2`, but that leaves two names for one value, which is the confusion I'm removing. These constants are public, so some other class might read `ReportConfig.TAG2` or `WarnExceptionCache.TAG6` directly. Before renaming, I need to search the project for every qualified reference and update it along with the declaration. If something outside the module reads these constants, the rename breaks its compile. That's acceptable for an internal SDK, but I should confirm it.

While I'm in these files, I'll fix two other unclear names. In HttpWarnRecord, the field `appId3` becomes `requestAppId`. In IdentifierWarnRecord, the override called `getEventKey` actually builds and returns the JSON of its has-oaid, has-vaid and has-aaid flags, so it becomes `toJsonString`. Its own log messages already say "toJsonString Exception", and the HttpWarnRecord class comment should then refer to toJsonString. Renaming an override is riskier than renaming a constant. The base method in WarnPersistence and every other subclass has to change in step, or the `@Override` annotation fails the build. The `@Override` annotation would also fail the build if a base method keeps the old name. Any caller that invokes the serializer through the base type needs updating too. I'll check all of those before touching the declaration.

Edge cases are few because no strings change. I need to catch every reference to the old tag names, including the spots in WarnExceptionCacheManager where `TAG4` is concatenated into the warning text itself. The readable message there must come out the same. Inside ReportConfig, the renamed constant is used only in logging branches, most of them guarded by `Logger.DEBUG`. None of the config parsing or interval logic depends on it, so behaviour is unchanged.

For verification, the project compiling cleanly is the main signal. Any leftover `TAG2`, `TAG4`, `TAG5`, `TAG6`, `appId3` or `getEventKey` reference will fail the build. A small test should assert that `ReportConfig.TAG` equals "ConfigImpl" and that each warning class's `TAG` keeps its previous string. It should also check that IdentifierWarnRecord's toJsonString output still holds the same keys that toEvents reads back, since the comment there warns that a key mismatch loads the flags as false.